When the release (liberação) linked to a third-party invoice cannot be reloaded, the user sees the "Erro ao Pesquisar Liberação de Titulos!" error and the operation then crashes. The error should be reported and the invoice's own release copy used instead, so the stock release still completes.

In the branch where the invoice already has a release, the code replaces lib with the result of getLiberacaoNota(lib). That method reloads the stored release by id. In its catch block it prints the stack trace, logs, and shows the "Erro ao Pesquisar Liberação de Titulos!" dialog, but never assigns l, which is probably still null there. The caller then calls lib.setLiberacaoEstoque(vo), and that throws. The comment at the call site even says so. I don't want to wrap the caller in a null check, because that would skip linking the release entirely.

The smallest fix is for the catch to fall back to the passed-in copy, setting l = lib. That matches the existing else branch, which already returns lib when no lookup applies. The caller then always gets a non-null release. I need to update the caller's comment to describe the fallback. A test should force the lookup to throw and check two things: the error is still shown, and setLiberacaoEstoque is applied to the invoice's own release object without an exception.